Reading the message of the most recent dialog is written out separately across the driver app's Robolectric tests. BooksTest repeats a long ShadowDialog chain inline in several waitFor checks, and BookOfferTest and TripDetailTest each keep an identical private helper. The three copies can drift apart, and BooksTest's checks are hard to read. Every test class should read the latest dialog's message in one shared, consistent way so the assertions stay short.

BooksTest reads the latest dialog's text inline in several places. For the refused "complete", the passenger cancel and the map destination key error it writes ShadowDialog.getLatestDialog()?.findViewById<TextView>(android.R.id.message)?.text.toString(). Because toString follows a safe call without its own "?.", a missing dialog gives the string "null", not null. The equality checks still work, but only by accident. The flight-status check uses text?.startsWith instead. BookOfferTest and TripDetailTest each define the same private latestMessage(), which casts with "as? Dialog" and returns String?. So the same read exists in three forms.

I plan to lift that helper into the shared test file next to waitFor, as a top-level function that returns null when no dialog or message view exists. It is already the more careful form in the code. BooksTest then calls it in all four places, and the flight check becomes latestMessage()?.startsWith(...) == true. The shared file needs imports for Dialog, TextView and ShadowDialog. The two private copies go, along with their now-unused Dialog import. BooksTest's own imports still need a look, since confirm() probably still uses ShadowDialog. I am not adding a base test class, because the shared file already holds helpers like waitFor. Behaviour stays the same, so the existing tests cover the change. The one case to watch is a waitFor that runs before any dialog exists: it must keep polling instead of matching or throwing.